ThemeOverrideFragment is typed as an HTTP networking stack (HurlStack), which makes no sense for a GraphQL fragment model. It should be recognized as Apollo fragment data, so it can be used wherever parsed GraphQL fragment results are expected.

The ThemeOverrideFragment class holds GraphQL fragment fields: themeOverrideAppearance, colorTokenOverrides and dimensionTokenOverrides, plus nested types such as Content. Right now it implements HurlStack, imported from com.netflix.mediaclient.c.a.c, which reads as an HTTP stack. That supertype is wrong for a data holder. Code that expects Apollo fragment data probably cannot accept this class, and the HurlStack reference ties a model to the networking layer. It also uses ThemeColorTokenOverrideFragment, which is probably itself fragment data, so this class should match.

The fix is to implement com.apollographql.apollo.api.Fragment.Data and to drop the HurlStack import. I'd rather use the marker type Apollo already defines than add a local interface. Other classes that wrongly implement HurlStack should get the same fix. Any place that currently uses ThemeOverrideFragment as a HurlStack still needs a look, because it would break. A compile check, plus a test that a parsed theme override can be assigned to Fragment.Data, would pin this down.